The build() method of the builder inside AnalyticsEventData names its local result analyticsEventData1. The trailing "1" is meaningless and makes the method read oddly. It should use a plain, descriptive name that matches the class it builds, and behave exactly as before.

Right now build() creates a new AnalyticsEventData and assigns it to a local called analyticsEventData1. It copies action, transaction_id, uuid, type, eventType, user_id and created_at onto it and returns it. The "1" suffix is unclear. It suggests a second instance or an earlier variable that doesn't exist in this method. It's only a naming problem, and the assignments are correct.

I'll rename the local to analyticsEventData. The name sits in the builder's method scope, so it shouldn't clash with any builder field, although I still need to check that the builder has no field by that name. The field copies, their order and the returned object all stay exactly the same. Nothing else should need to change, because the variable is local. Existing tests that build an instance and check each field should pass unchanged. No new test is needed beyond confirming that build() still carries over every field, including nulls for eventType and action.